Several of our hand-written Moshi adapters, including the profile adapter, import Moshi's internal `Util` under a local alias, `JsonUtil`. Every null check, missing-property check and default-constructor lookup therefore goes through a name that exists only in this project. That makes the adapters harder to read next to Moshi's own adapters. It also makes searching for uses of `Util` unreliable. I want the adapters to refer to `Util` by its real name, the same way in every file. Parsing behaviour and error messages must not change.

Right now `ProfileDomainJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. In `fromJson` it calls `JsonUtil.unexpectedNull` whenever a non-null property arrives as an explicit JSON null. After `reader.endObject()` it calls `JsonUtil.missingProperty` for required properties that never appeared. On the constructor path it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to the reflective lookup. The list booking and promo adapters use the same alias in the same three ways; the cluster ad booking summary adapter uses it only for the two null checks. The alias changes no behaviour. It only renames a Moshi class in our sources, so a reader has to map `JsonUtil` back to `Util` in their head, and a search for `Util.` misses the call sites split across lines.

The fix is to drop the alias and import `com.squareup.moshi.internal.Util` under its own name, then rename every qualifier. I considered keeping the alias and adding it to the adapters that lack it. That would spread a project-specific name further and still not match how Moshi's own code refers to `Util`. Plain `Util` is the name a reader expects, and it costs nothing at runtime. Kotlin import aliases disappear after compilation, so the bytecode calls the same static methods either way.

The one real risk is a name clash. If any of these files imports another class called `Util`, or sits in a package that defines a `Util`, the unaliased import would be ambiguous or would quietly resolve to the wrong class. I still need to check each adapter's imports and package for that before renaming. The alias may once have been added for exactly this reason. In the files I am changing, the only `Util` imported is Moshi's, judging by the import blocks I am editing, but the packages still need a look.

The rename has to be complete within each file. In the profile adapter `throw JsonUtil` sits at the end of one line and `.unexpectedNull(...)` or `.missingProperty(...)` starts the next. A search that only matches `JsonUtil.` misses these split calls. Any leftover `JsonUtil` becomes an unresolved reference once the alias is gone, so the compiler will catch misses, and I will let it. The string arguments stay exactly as they are. These are the property name and JSON name, such as "isComFortProtectRegistered", and "BookingID" in the list booking adapter. The error text users see therefore does not move. The mask handling is untouched: `mask0` clears bits 0, 13, 14, 16 and 17 in the profile adapter, and `0x40` in the promo adapter. So is the choice between the direct constructor call and the cached reflective constructor.

Other files also carry this alias, and they should change together so the convention is uniform. I will search the project for `as JsonUtil` and for remaining `JsonUtil` references rather than assume I know every adapter. Import ordering in the profile and promo adapters stays odd, with the Moshi import after `java.lang.reflect.Constructor` or the threeten import. I am leaving that alone to keep this a pure rename.

Tests should pin down that behaviour is identical. For the profile adapter, a round trip of a full object should succeed. An explicit null for a required field such as `countryCode` should raise the unexpected-null error naming that field. An absent required field such as `mobile` should raise the missing-property error. Omitting a defaulted field such as `googleId` or `emailVerified` should exercise the `DEFAULT_CONSTRUCTOR_MARKER` constructor path and produce the default value. Similar checks on the list booking and promo adapters would confirm the other renamed call sites, especially the JSON names that differ in case from the property names.